When a product's "more" list (similar products) is opened a second time after the first one was closed, items from the first page can appear twice, e.g. "دوغ گازدار ۱.۵ لیتری". Page one should show each product once, even when a leftover basket change forces a reload as the list opens.

Today the presenter's viewCreated starts loading the first page. When the list opens after an earlier one left a basket change behind, refreshPage also runs. It clears the list with an empty ArrayList, sets the page number back to 1 and loads again. The first request is probably still in flight, so both responses land and page one is appended twice. The fix is to drop that pending request in refreshPage by calling the model's cancelDispose before resetting. I prefer this to deduplicating items in the adapter or skipping the refresh. The refresh exists so basket state is current, and filtering by item would hide the real race instead of fixing it. I should still check that cancelDispose only cancels the running request and does not stop later loads from starting.

The existing test similarProductsOpenInTheirList only opens the list once. I'm extending it to keep the ProductDetailsFragment, close the list with btn_fr_product_more_back, and open it again from the same details screen. Then it asserts that "دوغ گازدار ۱.۵ لیتری" appears exactly once, counted with Collections.frequency.